The app crashes in two situations during pairing. A thermometer that advertises no name brings it down when it saves the new device. A notification too short to hold the full device-information reply (0xA0) also crashes it. It should pair with unnamed devices, keyed by MAC address, and quietly ignore truncated or malformed replies.

When no stored device exists, MainActivity builds a DeviceDB from deviceConnect. It passes getName() straight to Log.e and calls getName().equals("Grill Thermo 01"). With a null name, both can throw. I concatenate the name onto an empty string for the log and flip the comparison to put the literal first. A null name then falls through to setDeviceName with null, and the bound MAC still gets stored. The test should advertise a Thermometer with a null name and check that BINDMAC holds its address.

In analysisPackage, the code reads bytes[0], bytes[1] and bytes[4] with no length check, so a 3-byte packet overruns. The 0xA0 branch only requires mlen >= postion + 3, which is 6. The parsing reads up to the probe count at postion + 6, with the checksum after it, so the real minimum is postion + 8. I guard the header with bytes.length > 4 and raise the 0xA0 bound. I want to keep the existing checksum comparison rather than add separate index checks. A test should feed a 9-byte 0xA0 reply with a valid XOR, then a 3-byte reply, and confirm the pairing screen still shows done_tv.